ThirdPartyLoginActivity still calls the shared helpers by their old names: JsonUtil for JSON parsing, VboxConfig for stored preferences, and CloudCmdManager for the speaker connection. The rest of the app is moving to the renamed classes for the same roles, and a screen left on the old names becomes dead weight that blocks retiring them, or stops compiling once they go. The login screen needs to use the current names and keep exactly its present behaviour. That behaviour is saving the JD user id after the profile comes back, routing to the main screen, the network-setup start or the speaker search, and logging the Weibo user.

Right now this activity leans on three shared helpers in a few places. When the user-info callback returns a profile, it writes the user id through VboxConfig.getInstance().setJdUserId. Both the success and result branches of the account-list callback ask CloudCmdManager.getInstance().getAvailableLocalDevices() whether any local speakers exist. If there are none, the user goes to YouthLinkNetStart. Otherwise autoConnect is set to false and the user goes to FindVboxActivity. The Weibo user-info listener parses the response with JsonUtil.fromJson into a WeiboUser and logs the id and name.

The project is renaming these roles across the codebase, so I have to follow: JsonUtils replaces JsonUtil, VboxPrefs replaces VboxConfig, and CloudCommandManager replaces CloudCmdManager. The new CloudCommandManager lives in the same com.iflytek.vbox.embedded.cloudcmd package, so only the class name changes. The class is being rewritten, not just renamed. In other screens some method names change: TTsControlActivity moves from sendWake to sendVboxWakeup and from isVboxOnline to isConnected. So I can't assume every member carries over under its old name, and the members this file touches need a look before I rely on them. Those are getInstance, getAvailableLocalDevices, the autoConnect field, VboxPrefs.setJdUserId, and JsonUtils.fromJson with a class argument. I'll probably keep calling these members by their current names, but I still need to confirm each one exists on the new classes with the same shape. autoConnect needs the closest look because it is assigned directly as a public field, and a rewritten manager could easily have made it private.

I'm choosing a straight rename at each call site. The alternative would be a thin compatibility alias, such as keeping a CloudCmdManager that forwards to the new class. That would hide the migration and leave two names for one thing, which is exactly what the rename is meant to remove. This file needs no logic change, so nothing more is justified.

Edge cases are the ones the code already has, and they should come through untouched. The null checks on response, respParam and userProfile guard the setJdUserId call. The empty-details check decides between the main screen and the device-count branch. The count condition is "size() < 1". In the onResult path, dismissDialog still runs first. In the Weibo path, user is dereferenced without a null check after fromJson. I'm leaving that exactly as it is rather than folding an unrelated fix into a rename. It's worth noting, though, that if JsonUtils.fromJson differs from the old helper on malformed input, that dereference is where it would show.

Testing is mostly a compile check plus checking that behaviour is unchanged. With the stored preference cleared, a successful profile fetch should still persist the JD user id and read back the same through VboxPrefs. With zero local devices and an empty account list, the next screen should be YouthLinkNetStart. With at least one device, it should be FindVboxActivity, and autoConnect on the manager should end up false. A sample Weibo JSON string should still parse into a WeiboUser with the expected id and name.